Creating a chat event does not use the chat session's credentials. The auth value comes from the activity's `cameraCallbackLoader`, an unrelated lazily loaded value, and the server reply goes straight to the dispatcher without being read as JSON. Event creation should authenticate with the chat client's token, and the reply should reach the text callback as parsed JSON, like other chat actions.

Right now `CreateEventClickListener` takes `chatActivity.cameraCallbackLoader.getValue()`, casts it to `MediaUrl`, and passes its `url` to `RequestUtils.buildRequest` as the auth argument. The comment says a null host throws at `supportHost.getClass()` before any request is built. The name of that loader gives no reason to think it holds the chat token. I'll build the `MediaUrl` directly from `chatActivity.client.authToken`, so the value always comes from the active chat client. That fits how the poll vote path now passes `pollApi.token`.

The null case moves. A constructed `MediaUrl` is never null, so the `getClass()` guard no longer catches anything. If the activity has no client, reading `client.authToken` throws first, still before any request is built. I'll reword the comment to say that. A null token itself probably goes through unchecked, which still needs a look in `MediaUrl`.

The response handler also needs a change. `LambdaDispatcher2` kind 5 probably expects a decoded body, so I'll wrap it in the JSON-parsing callback before enqueueing.

Behaviour I'm leaving alone: the negative-recipient-to-0 mapping, the conditional `group_id` field, and the POST URL. A test should check three things: the request carries the client's token; the `ChatTextCallback` gets a parsed JSON result; and a missing client fails before anything is enqueued.